The board field `levelStarted` is misleadingly named. The game-over check and the booster continue paths use it as a guard against queuing the end-of-level sequence twice, not to track whether a level has started. Rename it so the name says what it guards and readers stop misreading the logic.

In `GameOverChecker.onHide`, the code checks `level.levelStarted` together with a `judgeResult` that is non-null and not `goOn`. It then sets the flag to true and queues a delayed action that runs after 1.0 seconds. The flag therefore means "the game-over sequence is already queued", and the comment there even has to explain this. The two booster continue paths in `BoosterAnimator` reset it to false alongside `finished` and `judgeResult = goOn`. That also fits "queued" rather than "started". So the behaviour is fine and only the name is wrong.

I'll rename the field on `Board` to `gameOverQueued` and update every reader and writer: the checker's condition, its assignment and its comment, plus both booster resets. I am not changing any logic. I still need to search the project for other uses of `levelStarted`, since any I miss will stop compiling rather than fail quietly. A test should pin down the behaviour. Repeated `onHide` calls with an end result should queue one action. After a booster continue resets the flag, a later end result should queue another.